The request classes use names that no longer read well. The override `updateCard(CardResponse)` really stores the card as `terminal` and then builds the approval text. The approval-record field `zpCode` carries a padded mode marker. Both should be renamed so the code reads clearly and matches the base class and the sibling requests.

In `SimpleRequest`, the overridden `updateCard` assigns the card to `terminal`, builds the approval header with `buildApprovalText()`, and creates the session sized from that text's length. The name hides what it does, which is install the terminal. The approval builder also concatenates `zpCode` between `data64` and `random40`. In `IcCardRequest` that field holds spaces, "ZP" and more spaces, so it works as a mode field, not a code. I'm renaming the override to `setTerminal` and the field to `modeField`. The concatenation order and the logged length stay exactly as they are, so the fixed-offset record is unchanged.

Because this is an `@Override`, the declaration in `PaymentBase`/`ResponseBase` and every caller need the same rename. `PlainRequest`, `MaskedCardRequest` and `IcCardRequest` follow suit, and the remaining callers still need a check. A test should confirm that the approval text built after `setTerminal` has the same content and length as before.